The code that parses StoreLib command replies across the kernel and the plugins hard-codes the reply header length as a bare 44 in dozens of places, such as the logical drive info read. This magic number is unclear and easy to get wrong. It should be defined once, where the command packet is defined, so that every parser uses the same value.

In the logical drive class, both the constructor and update(SASArray) build an MR_LD_INFO from the reply to adapter.command(4, 1, MR_LD_INFO.SIZE, targetId, 0, 0), and each passes the literal 44 as the offset. That 44 is the size of the packet header that comes before the payload. The same literal shows up in the physical drive, the adapter, the server, the event-log monitors, the set-time code and the health code, sometimes with an offset added, as in 44 + 164 or 44 + 240. The number belongs to SimpleCommandPacket, so I am giving it a public HEADER_SIZE constant there and pointing every payload offset at that constant.

This is a pure rename with no change in behaviour. HEADER_SIZE has to equal 44. One catch: some places read a count directly @44 or @48, and those lines carry comments that use these offsets. I am leaving them alone for now, so the literal can still appear in a few spots.